In the debug trends feed, pictures on one's own posts never appear. The picture grid is filled only for other users' posts, so one's own posts show an empty grid and their photos cannot be tapped to preview. Because list rows are recycled, an own post can also end up showing pictures left over from an earlier post. Every post should show its own pictures, and tapping one should open the preview marked as the viewer's own.

In convert, the MultiImageView with id nine is configured only inside a check that item.userid is not AppConstants.SELF_ID. Inside that branch isSelf is computed from the same comparison, so it is always false there, and setisSelf(true) can never happen. For an own post nothing touches the grid. A fresh row stays empty. A recycled row keeps the previous post's list, lock state, trendid and click listener, and that listener opens previews of someone else's pictures with isSelf false. The fix is to drop the condition and always configure the grid: set lock, self, trendid and list, then attach a listener that passes the real isSelf to navToTrendPhoPrevierActivity. Adding an else branch that clears the grid would only repair the stale-row problem and still hide one's own pictures. The comment should now say that the grid is set up for every row, which is what stops recycled rows from going stale.

item.userid and item.islock are still dereferenced directly, so both must stay non-null. Whether an own post can show as locked depends on how MultiImageView combines setisLock and setisSelf. The intent is that one's own pictures never lock, and I need to check that in the view. The existing test expects zero children on the own-post grid, so it has to change. It should click the first picture of the own post and assert that the started preview carries IS_SELF as true.